The image row that loads imageUrl into my_profile_image captures the result of Picasso's load call in an unused local named Picasso, which shadows the library class. This clutters the code, risks warnings, and confuses readers. The row should simply load the image, with unchanged behavior.

Right now the bind method of MyProfileImage finds my_profile_image and calls Picasso.get().load(imageUrl).into(targetImageView). It assigns the result to a local val called Picasso. That value is never read. The name also shadows the Picasso class inside the method, and the class comment has to explain that the result is not kept. Dropping the assignment leaves the call itself untouched. The image still loads into the same view and nothing else depends on the value. So I'm removing the local rather than renaming it. There's no use for it, and a renamed unused local would still be noise.

The class comment no longer needs the sentence about the discarded result, so I'm shortening it. The same unused-local pattern probably exists elsewhere, for example in the liked-me row, which calls Picasso the same way. Those are worth cleaning up together. No behavior changes. Any test should only confirm that binding still loads imageUrl into my_profile_image.